On the attendance query screen, when a day query returns success but the attendance list is empty or missing, the previous query's rows remain on screen. Users can then read another date's or department's records as if they were the current result. A query that finds no attendance should show an empty list. Picking a department already clears the list before the request goes out, but other paths that trigger the query, such as changing the date, do not. The displayed list should always match the latest response.

In `getData`, on a 200 response, the code parses an `AttendanceDayRecord` and takes the attendances list. It builds `newList` only when that list is non-null and non-empty, and it creates `MyDayAdapter` and calls `listview.setAdapter` inside that same branch. When the server returns nothing, the adapter is never replaced, so the old rows stay. The department picker works around this by installing an empty adapter before it reloads. Reloads from elsewhere, probably the date listener that uses `content`, get no such workaround.

The simplest fix is to move the adapter creation and `setAdapter` call out of the non-empty branch so they run on every successful response. `newList` is already declared as an empty `ArrayList` before the branch, so an empty response yields an empty adapter. I prefer this to adding the pre-clear to each caller, because the clearing then lives where the response is handled and covers every entry point. I keep the department picker's pre-clear, since it still hides stale rows while the request is in flight. Its comment needs rewording, because it no longer needs to justify itself by `getData` keeping old rows. The non-200 branch still shows the server's msg and leaves the list unchanged, which I do not touch here.

A test should cover a successful response with an empty attendances list and one with a null list, and confirm the list view ends up empty after a prior query showed rows. It should also check that a non-empty response still filters by `t` as before.